The change-PIN tests never check what happens after several wrong current PINs. We need a test showing that after four wrong attempts, entering the correct current PIN still moves the user on to setting a new PIN, and does not leave them stuck or locked out. This guards against regressions in the wrong-attempt counting, which users would hit as being unable to change their PIN.

The existing test in ChangePinTest covers a wrong current PIN. It waits for a "PIN error: " message, checks that Confirm is disabled, and checks that display.pin is still "000000". Nothing exercises the path where the counter climbs and the user then gets it right. The repository keeps the count in the data store under DeviceChangePinRepository.wrongPinCount, so the test can read it with store.getSettingSync and wait on it. That is sturdier than waiting on UI text, since the error text probably looks the same after each attempt. I'll open the dialog with openChangePin and enter "111111" through confirmCurrentPin. Then, for counts 1 to 3, I wait for the stored count to reach that value and tap Confirm again to resubmit the same wrong input, which brings the total to four.

Once the count reads 4, I need to swap the field contents rather than append to them. performTextInput would add to the existing "111111", so I'll use performTextReplacement on the node with hasSetTextAction and enter "000000", then tap Confirm. The test should pin down that "Set new PIN" appears, meaning the flow goes forward after four failures. That needs the new import. The timeouts match the existing 30-second waits.